In the drag-and-drop handler for reordering lists, the local variable holding the dragged item's end edge is named `currentCenterOffset`. It is actually the start offset plus the item's size, not a center, and a comment has to warn readers about this. I want the name to say what the value is, so the swap-target logic reads correctly and nobody reasons about it as a midpoint.

Inside the getter, `currentCenterOffset` is computed as `state.draggedOffset.value` plus `draggedInfo.size`, which is the dragged item's end edge, as in the comment's example where 200 + 80 gives 280. The value is used in four places. It bounds the overlap filter on `visibleItemsInfo` through `it.offset < currentCenterOffset`. It supplies `endOffset` when dragging forward. It is passed as the third argument to `swapThreshold` for both directions. The existing comment starts with "Despite its name", which shows the name is a known trap. Someone tuning the threshold could reasonably think it is a midpoint and get the forward-drag math wrong.

I'm going to rename it to `currentEndOffset` in the declaration and at all four uses. The comment then just states that it is the end edge, with no apology. Changing the computation to a real center is a different idea, because it would change when swaps happen. Behaviour must stay the same: the same overlap filter, the same forward and backward conditions, zero delta still yielding no target, and `isDropTarget` still applied. `swapThreshold`'s parameter name probably needs a look too, so it agrees. Existing drag tests should pass unchanged, and a test that pins the forward swap point at the end-edge crossing guards against a later "center" fix.